The loading flag has different names on different screens. Some view models call it `loading` and others `isLoading`. Fragments and shared helpers can't treat it the same way everywhere. I want one consistent `isLoading` name across all of these view models, with the same show and hide behaviour as today.

In the phone-number unlock view model, `loading` is set to true before a number is handled. Either `submitPhoneNumber` runs, for "+49" or once `allowedPrefixes` is loaded, and its finally block clears the flag. Or `loadAllowedPrefixes` runs and the flag is cleared right after. `loading` is probably inherited from a shared phone-number base, while other view models declare their own `isLoading`. That mismatch stops the loading state from being addressed under one name.

I'm standardising on `isLoading` rather than `loading` because some view models already use it. Those classes now mark it `override`, so it presumably comes from a common declaration. Renaming touches every writer and observer. That includes the card-code view models, `nextButtonClick`, `AccountPostIdentFragment`, `SecurityTextFragment`, and the dialog check in `UnpairedPhoneNumberChangeNewNumberFragment`. `PasswordResetCardCodeViewModel` switches from `set` to `setValue`, which probably reflects a type change that still needs a look. The SCA view model's own `isLoading` would clash, so `VerifyScaCoroutine` moves to `loadingState`. The timing of every true and false stays the same. A test should pin that `isLoading` goes true and back to false on the submit path, the prefix-loading path, and when an exception occurs.